The game code contains leftover statements that do nothing: Random objects that are created and thrown away in the canvas and ball sprite constructors, and an unused local variable in the overlap check. This dead code should be cleaned out so the code reads more clearly, with no change to behaviour.

Today the BarCanvas constructor starts with a bare "new Random()" whose result is never stored. BallSprite's constructor builds a Random into a local r that nothing reads. The overlaps method declares "int fakeboolean = 0" and never uses it. None of these feed any later computation. They only allocate an object or reserve a slot, and they mislead a reader into thinking randomness or an extra flag plays a part there. Constructing a java.util.Random has no side effect that other code relies on, so I can delete these outright.

In BallSprite, dropping r leaves the java.util.Random import unused, so that import goes too. The BarCanvas import of Random probably still needs a look, since other code in that file may use it. The logic of overlaps stays exactly as it is. A test should confirm that overlaps returns the same results for touching, nested and disjoint rectangles, and that both constructors still build their objects normally.